The event map test selects a fireworks venue by faking a tap on its polygon, but it never checks the venue figures the map is supposed to draw. Each venue should get a marker at its centre and a label showing its date and name, and nothing guards that. Once those figures are actually built, the figure worker's callbacks (shown, hidden, cleared, reloaded) reach the fragment off the main thread. They should still update the event card and the selected spot correctly.

Right now the test waits for `overlay.labelCondition` to be set and then calls `FireWorkPolygonClickHandler.onFigureClick` with a hand-made venue object. It never renders a frame, so the figures for venues like "s01" are probably never built, and their markers and callout text go untested. I want the test to get the renderer from `glThread()` and call `onDrawFrame(null)` inside `idleUntil`. It should keep doing that until the camera manager's `markers` contain an `EventSpotMarker` with `spotId` "s01". Then it takes the matching `FireWorkSpotMarker`'s `calloutView`, reads the `fire_work_spot_name` TextView, and checks two things: the text starts with `${year}年7月27日` and ends with "\n隅田川花火大会". As the assertion's message I will pass the label text itself, so a failure is readable.

Driving frames exposes a threading issue. The figures' worker calls the fragment's `showLoading`, `hideLoading`, `clear` and `refresh`, which call straight into `TyphoonEventViewModel`. Those view model methods probably set LiveData values that expect the main thread. I will wrap each call in `activity?.runOnUiThread` in the fragment instead of changing the view model to post its values. That keeps the view model single-threaded for its other callers and handles the thread switch at the point where the worker hands off. If the fragment is detached, `activity` is null and the callback is simply dropped, which seems acceptable.

The tap itself stays a direct handler call. The polygon's hit test happens in the native renderer, which a JVM test cannot drive. After the tap, the existing congestion chart assertions stay as they are.